The record comparators in calcul6 (pinned-first ordering and the time-based tie-breakers) depend on a compareValues helper from a shared base utility module. That only duplicates what the language already offers. They should stand on the standard library, keeping sort order unchanged, so this package no longer needs that dependency.

TimeAscTieComparator first asks the injected topFirst comparator. Only when it returns 0 does it fall back to CompareUtils.compareValues(o1.time, o2.time), which gives ascending time. The sibling comparators use the same helper. TimeDescTieComparator swaps the time arguments. TopFirstComparator and TopFirstTieComparator swap isTop so that true sorts before false. Kotlin's stdlib already has kotlin.comparisons.compareValues, imported by default, for nullable Comparables. So I can drop the import and call it unqualified. The argument order stays the same, and the ordering should come out the same if the shared helper treats nulls the same way. I still need to check that against the shared implementation, since the stdlib sorts null first.

I make the same edit in all four comparator classes, then search the wider project for other CompareUtils users before anyone removes the module dependency. A test should sort a mixed list, with pinned and unpinned records, equal times, and a null time if the field allows one. It should check that pinned records come first and ties fall back to ascending or descending time as before.